When a bookmaker's push-card refill opens its payment details from the new-card screen, the details screen is titled "Payment details", the same as an ordinary card payment. A refill through the bookmaker push card is a top-up for the user, so the details screen should be titled "Top-up details" in that case. Ordinary card payments should keep "Payment details". Users should see wording that matches what they are doing.

The details screen reached from NewCardFragment's paymentDetails always shows the same toolbar title, whatever the payment's view style is. The backend reports the style when the payment opens: "card" for a plain card payment, "bookmaker_refill_push_card" for the bookmaker push-card refill. The title probably has to be picked in PaymentDetailsFragment, or in whatever supplies its toolbar, from that view style. I still need to look at where the style is held for the payment and how the fragment can reach it. Branching on the method alone is not enough, because both cases use "refill".

In the tests, openCardPayment hard-codes viewStyle = "card". I will give it a viewStyle parameter that defaults to "card", so the existing callers keep their behaviour. The existing details test then asserts that the toolbar reads "Payment details". This guards the default case against a regression once the title starts to vary.

The new test opens pay-cards-9 with the bookmaker_refill_push_card style. It launches the flow, taps newCardButton on SelectCardFragment and then paymentDetails on NewCardFragment, and asserts that the PaymentDetailsFragment toolbar reads "Top-up details". Both tests read the title through the androidx Toolbar at R.id.toolbar, so the details layout probably uses that widget. If it does not, the lookup will fail and I will need to check which toolbar the layout uses.